In appointment booking, the comment step should say clearly that the comment is optional, and nothing empty should sit under its button. The confirmation screen for an appointment with no documents should not show a documents reminder card or its list. Related cleanup: a news feed notification row should contain only the notification view, with no blank standard-row views above it. Stray empty views waste space and look broken.

The comment step in the booking flow probably inflates more than it needs. Something carrying the id nav_graph_appointment_listing_detail ends up in the hierarchy as an empty view under the button, and the step may also not say that the comment can be skipped. On the confirmation screen, the documents reminder card (appointment_confirm_reminder_documents) and its list (appointment_confirm_reminder_documents_list) should stay gone when the appointment has no documents. I still need to check whether they are hidden when that list is empty. The news feed has the same kind of problem: a notification row appears to carry the unused standard holder's container on top of the NotifView.

I will fix the layouts and binding so these views are never inflated or are hidden. Checking only that they look blank would not be enough. The tests in TakeAppointmentActivityTest will pin this down. In the phone booking path, the comment step must show "Optional", and findViewById for the stray id must return null. After booking, the documents card and its list must not be shown, while the reminder notice, End and Add to calendar still appear. The news feed test will walk each RecyclerView child, require that no row contains news_standard_container, and require at least one NotifView so the loop cannot pass on an empty list.